A list type that is modifiable currently accepts an unmodifiable list as assignable when the component types match. That lets read-only lists flow into places that expect to change them. A modifiable list target should reject unmodifiable sources. Immutable targets should keep their current behaviour.

In the assignability check of ListDataType, once the other type is known to be a ListDataType, there are two paths. An immutable target delegates to equalsIgnoreImmutable. Every other target only compares component data types. The comment even says the other list's unmodifiable flag is not compared. So a modifiable target happily takes an unmodifiable list, which breaks the promise that the target can be mutated.

I'm keeping the immutable branch as it is and adding one condition to the non-immutable path. The assignment is allowed when the target itself is unmodifiable or the source is not unmodifiable, and in both cases the component types must still be equal. That way an unmodifiable target still accepts either kind, and only the modifiable-from-unmodifiable case gets rejected. I'm updating the comment to match.

Tests should cover these cases:
- modifiable ← unmodifiable is false
- modifiable ← modifiable is true
- unmodifiable ← modifiable is true
- unmodifiable ← unmodifiable is true
- mismatched component types are still rejected

Callers that relied on the old lenience probably need a look.